The generated protobuf message classes, PublisherStream among them, call the protobuf runtime through short, unclear method names such as input.I(), input.o(), bs.h0(), bs.X(), ByteString.S(...), table.d(...) and PARSER.m(...). These are probably not the public API of the protobuf library we build against, so the classes are unlikely to compile or link, and they are hard to read. Each class should call the runtime by its documented method names, so the messages build against the normal library and can be maintained. Parsing, string caching and error handling must behave exactly as they do now.

PublisherStream is a GeneratedMessageV3 with two optional string fields, moreUrl_ and query_. Its parsing constructor reads tags in a loop. Tag 26 stores raw bytes in moreUrl_ and sets bit 1, tag 90 stores bytes in query_ and sets bit 2, and tag 0 ends the loop. Every runtime call in that path uses a name I can't map to anything: UnknownFieldSet.Builder.a() for the unknown-field builder, input.I() for the tag, input.o() for the bytes, and e.u(this) to attach the partial message to the exception. The string getters have the same problem with bs.h0() and bs.X(), the byte getters use ByteString.S(...), and the static parseFrom overloads route through PARSER.c, b, a, h, j and g.

The cause is that these names don't follow the protobuf runtime's public surface. The runtime expects AbstractParser subclasses to implement parsePartialFrom. An anonymous parser that defines a method called m probably leaves that abstract method unimplemented, and the Builder's mergeFrom calls PARSER.m(...), which only works if that odd name exists. So I'm renaming every call site to the documented method: readTag, readBytes, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, toStringUtf8, isValidUtf8, copyFromUtf8, ensureFieldAccessorsInitialized, UnknownFieldSet.newBuilder(), parsePartialFrom, and the parseFrom overloads. I considered keeping the short names and adding a shim layer that forwards to the real runtime. That would keep two vocabularies alive, and the anonymous parser still has to override the real abstract method anyway, so renaming in place is the cleaner fix.

The behaviour has to stay identical, so I'm watching a few spots. The lazy string cache must still write back the decoded String only when isValidUtf8() is true. Invalid bytes keep the ByteString, so re-serialising reproduces the original bytes. The byte getters must still replace a cached String with the encoded ByteString. In the error path, the constructor attaches `this` before rethrowing and wraps plain IOExceptions so callers see a single exception type. Builder.mergeFrom then takes getUnfinishedMessage(), rethrows unwrapIOException(), and still merges the partial message in its finally block.

The parseFrom overloads now all share the name parseFrom, so the static type of the argument decides which one runs. byte[], ByteString and ByteBuffer each select their own overload, with or without the registry, and no call lands on the wrong one. The null-registry check in the constructor stays, throwing NullPointerException before any input is read.

This file can't be done on its own. Dismissal, ReviewAuthor, BillingProfileResponse and probably other message classes in the project use the same opaque names and need the same renaming. ReviewAuthor also has suffixed overrides such as clear_4, setRepeatedField_2 and mergeFrom_2, and SingleFieldBuilderV3 calls like c() and b(). Those become clear, setRepeatedField, mergeFrom, clear() and build(), so they actually override the base methods. BillingProfileResponse reads an int field, so input.w() becomes readInt32 there. I'll also need to check the remaining generated classes for leftover short names, because a single miss will block the build.

Tests should first round-trip a PublisherStream with both fields set through each parseFrom overload and compare the results. A message with invalid UTF-8 in query should return the same bytes from getQueryBytes() after getQuery() has been called. Truncated input fed to Builder.mergeFrom must throw InvalidProtocolBufferException, and the builder should still hold moreUrl when it was read before the truncation. A duplicated field 3 on the wire should leave the last value.